The two `sflags`-driven switches on `RequestTask` have generic names (`featureOne`, `featureTwo`) that don't say what they control. Readers have to trace usages to learn that one gates the online rankings and the other the web link menu entry. They should be named for their purpose.

`loadAppProperties` reads the `sflags` app property. It sets `featureOne` from its first character and `featureTwo` from its second, and it only checks that the property is non-null. Elsewhere, `featureOne` gates the high-scores menu item, building URL 0 and loading high scores. `featureTwo` gates the web menu item and `buildUrl(1)`. Since that is what they do, I'm renaming them `rankingsEnabled` and `webLinkEnabled`. I'm not changing behaviour, and I'm keeping the existing comment that `sflags` needs at least two characters.

Every reader of these statics has to switch to the new names in the same pass. That includes the `GameMenu` item setup and the startup code in `GameMIDlet`, and anything else that references them probably needs a search too. Because these are public statics, the compiler will flag any reference I miss. For tests: `sflags` values "10", "01" and "11" should set the flags and produce menu items exactly as before.